The cart detail UI file that defines the add-item button also holds a camera compatibility check. That check has nothing to do with the cart screen, and it drags in camera2, Build and camera-library dependencies. The file should contain only the composable UI it is named for, with those unrelated imports gone, and the add-item button should look and behave exactly as before.

Besides AddItemButton, this file has isBackwardCompatibleCamera. That function returns true at once when Build.FINGERPRINT is "robolectric". Otherwise it reads REQUEST_AVAILABLE_CAPABILITIES through CameraAccess and returns true only if BACKWARD_COMPATIBLE is in the array, so a missing array gives false. It wraps a CameraAccessException in CameraCheckException(CameraCause(e)). None of this is used by the button. Its presence is what pulls in the CameraCharacteristics, Build, CameraAccess, CameraAccessException, CameraCause and CameraCheckException imports. The neighbouring Content file has the same problem with addConfigItem and its l_2/m_2/callback imports, so I'm cleaning both.

I'm deleting the function and its imports outright rather than relocating it inside this package, because a camera check doesn't belong in cart UI at all. Before deleting it, I need to search the project for remaining callers. If something still relies on it, that logic has to live in camera-related code, not here. The composable body stays untouched. Its closing braces have to line up once the trailing function is gone. No new behaviour needs testing. A compile plus any existing UI test that shows the add-item button renders and fires onAddClick is enough.